The login screen stores the access token but not when it was obtained, so nothing can later tell how old a saved token is. Each save should also record the time. The login code also calls Ion and Gson through unclear names instead of their public API, which blocks building it and testing start-up and login against a stub server.

Today saveAccessToken prefixes the token with "bearer ", puts it in AppConfig.accessToken and writes it to the activity preferences under "OAUTH". No timestamp goes with it. I will write System.currentTimeMillis() under a new key, "OAUTHStartDate", in the same method. Since every token save goes through that method, the time is refreshed whenever the token is. Whatever reads that key to decide a token is stale still needs a look. I am putting this in the login flow rather than in a caller so the token and its time cannot drift apart.

The other part is API naming. pendingLogin is declared as com.koushikdutta.async.b.e<JsonObject>, and the parent check calls jsonObject.b("studentsList"). Both names are unclear. They become Ion's Future<JsonObject> and Gson's JsonObject.get. RegisterActivity needs the same renaming across its Ion builder chain and its studentsList check. A test should log in through the stub server and check that the parent's students are stored. Ideally it should also check that "OAUTHStartDate" is set next to "OAUTH".